The status-picker callback for the closure screen is hard to read and maintain. It depends on helper types and calls with unclear names (vc.h_2, uc.l_2, vc.g_2.f, kc.j_2.a, and a bare j on the live value). Anyone reviewing how a chosen status flows into the view model has to guess what each one means. It should use the standard, self-explanatory Kotlin runtime and LiveData names, and it should behave exactly as it does now.

Today CurrentStatusSetter extends vc.h_2 and implements uc.l_2. In g it does several things in order. It checks the incoming ServerModel with vc.g_2.f under the name "it" and writes its name into etxtCurrentStatus. If the activity's viewModel is set, it stores the model in selectedStatus, hands it to currentStatus through j, calls updateSubmitEnabled and returns kc.j_2.a. Otherwise it calls vc.g_2.l("viewModel") and then throw null. From how they are used, these look like the Kotlin lambda base, the one-argument function interface, the non-null parameter check, the Unit value, the uninitialized-property throw and probably LiveData's postValue. So I map each one to Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and postValue. I keep the order the class comment relies on: store first, publish, then recompute submit, since each status has its own required fields.

The sibling callbacks need the same mapping so the code stays consistent. That includes the pending-reason, part-list, case-type and oxygen-remark ones. I still need to check that g continues to satisfy Function1 once the supertype changes. A test should pin down the following. A selection sets the text field, stores selectedStatus before currentStatus receives the value, recomputes submit, and returns Unit. A missing viewModel raises the uninitialized-property exception instead of returning.